TYPEOF applied to an indeterminate value currently yields an indeterminate result instead of an empty SET OF STRING. Any `'X' IN TYPEOF(?)` test therefore comes out UNKNOWN rather than FALSE. The EXPRESS semantics call for an empty set, and schema functions depend on that.

One function this matters for is `convert_spatial_to_ypr_rotation`. It should return an unset (indeterminate) result when the pair's link representation context does not hold exactly one plane angle unit. Please make TYPEOF of an indeterminate value return an empty set, and cover that kinematic case with a test.

Today `Value.typeOfV` allocates a SET_STRING result. When `unknown(this)` holds, it returns `r.unset()` before the set is ever created. An indeterminate argument therefore produces an indeterminate TYPEOF. Everything downstream inherits that: membership tests give UNKNOWN, and SIZEOF or a loop over the result sees no set at all. The standard semantics are that TYPEOF of an indeterminate value is the empty set. The IN tests should then evaluate to FALSE, so the generated schema code takes the branch its authors intended.

The fix is small. In `typeOfV` I call `r.create()` first and only then check `unknown(this)`, returning the empty, created set in that case. I considered special-casing the callers, for example making IN treat an unset aggregate as empty. That would leave TYPEOF itself wrong for every other consumer, such as SIZEOF(TYPEOF(x)) or QUERY over it. Fixing the source keeps one definition. I also update the Javadoc to say that an indeterminate value yields an empty set.

There is an existing expectation in the evaluation tests that pins the old behaviour. It checks `'*.APPLICATION_CONTEXT'` against the TYPEOF of an unset value and asserts UNKNOWN. Under the corrected semantics it must assert FALSE. The `'*.'` wildcard matching itself is untouched. Only the empty-set input changes the outcome.

The case that motivates this is `convert_spatial_to_ypr_rotation` in the kinematic state schema. I expect it to look up the pair's single plane angle unit and branch on TYPEOF checks of values that can be indeterminate. When the first link representation's context holds both a radian si unit and a degree conversion-based unit, the unit lookup is probably indeterminate. With TYPEOF returning unset, those checks evaluate to UNKNOWN, and I still need to look at the generated function to see exactly which branch that sends it down. The expected outcome is clear: the function should return an unset value rather than a rotation computed against an arbitrary unit.

For the test, the existing plane-angle test builds the pair inline from a global unit assigned context, a representation and a pair representation relationship. I will pull that into a helper, `pair(ENamed_unit...)`, that adds every given unit to the context and returns the `CPoint_on_surface_pair`. The old test then calls it with just the degree unit and keeps its assertions: one associated link representation, and 90 converting to pi/2 radians.

The new test creates a radian si unit and a degree conversion-based unit; the degree unit needs no conversion factor here. It builds a direction with ratios 0, 0, 1 and a `CRotation_about_direction` about it with rotation angle 90. It then runs `FConvert_spatial_to_ypr_rotation` on `pair(radian, degree)` and asserts that the result's actual Java type is 11, which I take to be the unset tag. That pins the "no single plane angle unit" path to an indeterminate result. I also need imports for `CDirection`, `A_double`, `CRotation_about_direction` and the function class, plus a line in the class comment describing the new coverage.